Several XMLBeans implementation classes for the license manager protocol keep their element QNames in private static final fields with names like ACTIVATELICENSERESPONSE$0. These names carry a dollar sign and a numeric suffix and run the words together. That breaks the project's constant-naming conventions, trips static analysis, and makes the classes harder to read. I want these fields to have clear upper-case, underscore-separated names, consistent across the document and type classes. Behaviour must stay exactly the same: same namespace, same local name, same element access.

In ActivateLicenseResponseDocumentImpl the QName for the ActivateLicenseResponse element in the licensemanagerprotocol namespace is held in a private static final field called ACTIVATELICENSERESPONSE$0. Three methods read it. The getter passes it to find_element_user with index 0 and returns null if nothing is found. The setter does the same lookup and falls back to add_element_user. The add-new method calls add_element_user directly. All three run inside synchronized (monitor()) after check_orphaned().

The only need is readability and convention. I'll rename the field to ACTIVATE_LICENSE_RESPONSE, which splits the words with underscores and drops the dollar sign and the counter. I could have kept the $0 style or added a suppression for the rule. But the field is private, so nothing outside the class can refer to it, and a plain rename is the least invasive fix. The QName arguments stay as they are, so element lookup and creation behave exactly as before. The sibling classes get the same treatment: ACTIVATE_LICENSE, DEACTIVATE_LICENSE_RESPONSE, DELETE_LICENSE_RESPONSE, and LICENSE in CreateLicenseRequestTypeImpl. Keeping the scheme uniform across them matters more than any single name.

The risk is a missed reference. Since every use is inside the class, the compiler will catch any I leave behind. Reflection or serialization lookups by field name would be unusual for a private static constant, but I still need to check that nothing else in the project does this. No new test is needed for the behaviour. Existing round-trip tests should still show that the getter, setter and add-new method read and write the ActivateLicenseResponse element in the licensemanagerprotocol namespace.